The settings screen keeps the host activity's resources in a field called resources2. The name says nothing about its role and reads like a leftover duplicate of the local resources variable. The field should have a name that states its purpose, so the fragment is easier to read and maintain, with no change in behaviour.

SettingsFragment holds a Resources field named resources2. Each time the screen builds its rows, both in the main setup and in populateAssist, it fetches hostActivity.getResources() into a local resources variable and copies it into that field. The trailing digit hints at a second set of resources, but it is the same object the local holds. That makes the code misleading to read. I am renaming the field to settingsResources so its role is plain. I am not removing it in favour of calling getResources() each time, because other methods probably read it later, and changing how it is filled would be more than a naming fix.

The rename has to reach every use. That means the declaration and the two assignments in this class, plus any reads elsewhere in the file. The field is private, so nothing outside the class can touch it, and that needs no check. Behaviour should stay the same, so a compile plus a pass over the settings screen, making sure rows still build and are not duplicated, is enough to confirm it.